The Wi‑Fi details screen has fallen behind the rest of the home/connect code. It still uses old string resources, view IDs, and helper and popup calls, so it probably no longer builds.

It also decides whether a network is the one the phone is connected to by comparing whole network objects. Because of that, IP and MAC can be hidden for the network that is actually connected.

Wanted:
- The screen builds and uses the same names as the scan list and home fragment.
- Hidden networks are labelled the same way as in the list.
- The current network is recognised reliably.
- The connect and retry flow keeps working.

Today `HomeWifiInfoActivity` does several things with older names:
- An empty SSID shows `R.string.unknown_ssid`.
- The encryption summary comes from `WifiScanHelper.INSTANCE.parseSecuritySummary(wifiInfo.securityMode)`.
- The password dialog is driven through `popup.setScanResult(...)`, `popup.password` and a `btn_connect` view.
- Connecting goes through `ConnectingActivity.start(...)`.

The scan list adapter and `HomeConnectFragment` are moving to the new vocabulary. The adapter now uses `home_connect_wifi_no_ssid` for hidden networks, `tv_connect` for the connect view, and `ConnectingActivity.launcher.launch`. This activity has to follow, or it probably stops compiling. Keeping it aligned also means a hidden network reads the same in the list and on its details page.

The part that is a real behaviour problem rather than renaming is the IP/MAC check. `WifiScanner.instance.currentNetwork != wifiInfo` compares whole objects. `WifiNetwork` has `copy()`, so it is probably a data class, and equality then covers every field: password, link speed, signal and the like. A scan entry for the network we are on can easily differ in one of those from what the scanner holds as current, and the allocated IP and MAC rows then vanish for the connected network.

I'd rather compare identity: same `ssid` and same `bssid`. I considered comparing SSID alone, but that would treat any access point sharing a name as current, which is wrong for mesh and neighbouring networks. Matching on the BSSID too keeps it to the exact access point. The check has to read naturally with nulls. When `currentNetwork` is null, the let-chain yields null, and `!= true` hides the rows, which is what we want when nothing is connected.

For the security summary, I pass `wifiInfo.capabilities` to `WifiScanHelper.parseSecuritySummary`, calling the helper directly rather than through `INSTANCE`. I'm assuming the helper now reads from the capabilities string and is an object; that signature still needs a look before I rely on it.

The popup side becomes a property assignment to `scanResult`, and the connect button id becomes `tv_connect`. The password is read with `getPassword()`. The typed password still goes onto a `copy()` of `wifiInfo`, so a failed attempt leaves the original untouched and the user can retry with a fresh entry.

I call `ConnectingActivity.launcher.launch` with the same trailing success callback. The activity must still finish only on success. The adapter calls `launch` without a callback, so the launcher probably offers both forms. I'll confirm that before relying on it.

A test should pin these down:
- Opening details for the network equal in SSID and BSSID to `currentNetwork` shows the IP and MAC rows, even when other fields like link speed or password differ.
- A network with the same SSID but a different BSSID hides those rows, as does having no current network.
- An empty SSID shows the same hidden-network label as the list.
- Tapping `tv_connect` in the dialog launches a connection with the typed password on a copy, and `wifiInfo` keeps its original password.
- The screen finishes only when the callback reports success.